The screens built on BaseForm call its list-selection, item-adding, text-adding and command-registration operations under differing, inconsistent names. The language settings screen needs to use the same names as the other screens, so every form builds against one consistent BaseForm API and behaves the same.

The LanguageScreen constructor picks index 0 when ShortMessageState.language is 0, and 1 otherwise, and preselects that entry in languageList. It then adds the list, a dashed separator InfoItem in labelStyle, string 177 in textStyle, registers itself as listener, and adds backButton and applyButton. Each call here except setListener uses names like setItemSelected, addItem, addText and addCommand. Other forms use further variants such as addStyledItem, addFormItem, appendStyled and setScreenListener. Those other forms are moving to setSelectedItem, append, appendText and addCommand2, so this screen should move too. I am renaming the calls instead of adding aliases on BaseForm, because aliases would keep two vocabularies alive.

Nothing about behaviour should change. The selection logic, the order of items, the styles, the separator text and the order of the commands all stay as they are. I still need to check that addCommand2 registers commands the same way the old call did, and that append with a style argument matches the old styled add. A test should build the screen with language 0 and with a non-zero value. It should check that the preselected index, the three items in order and the back/apply commands are all present.